The home adapter's view holder class is named HolerHome, which is a misspelling of "Holder". The typo appears in the adapter's generic type, in the holder class itself, and in every signature and constructor call that uses it. It makes the code harder to search for and read. I want the class given the correctly spelled name, matching the usual Holder convention, with no change to how the home list looks or behaves.

AdapterHome extends RecyclerView.Adapter parameterised on its inner view holder, HolerHome. onCreateViewHolder returns and constructs that type by inflating single_home. onBindViewHolder takes it as its holder parameter. The inner class declares it and has a constructor under that name. The name is only a spelling slip. Nothing depends on the odd spelling, so renaming it to HolderHome fixes the readability problem directly.

The rename has to be applied in every place at once, or the file will not compile. That means the type argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the inner class declaration, and its constructor. The bodies stay as they are: the findViewById wiring, the binding of the "name", "image", "age" and "gender" keys, and the click handling. Other code might refer to AdapterHome.HolerHome, for example a screen that keeps a typed holder. I still need to check the project for those references before I am done, though it probably only appears inside this adapter. I am also making similar naming cleanups elsewhere, such as countCursor and newCount in ChatListActivity. Those are separate and do not touch this type.

There is no runtime behaviour to test here. The real check is that the project compiles. If there is a UI test, it should confirm that the home list still inflates one card per map and binds the same fields as before.